Two data-binding layouts, activity_trailer and download_going_manage_view, do not bind reliably. Their layout roots carry a tag kept in a shared constant, but the single-view lookup still expects a hand-written "layout/<name>_0" string for both. The tag-to-layout-id table has the same literal for download_going_manage_view. The View[] path for download_going_manage_view already accepts the shared tag. So depending on which path is used, binding can fail with "The tag for … is invalid". Every lookup path should accept the tag these roots actually carry, so the screens always bind.

In the single-view branch, once the tag is non-null the mapper switches on the layout id. The LAYOUT_ACTIVITYTRAILER case accepts only "layout/activity_trailer_0", and the LAYOUT_DOWNLOADGOINGMANAGEVIEW case accepts only "layout/download_going_manage_view_0". Anything else falls through to an IllegalArgumentException that quotes the received tag. The comment above that case says the View[] overload already accepts download_going_manage_view under a tag held in a shared constant. It also warns that both paths must agree on what the root carries, or one of them throws. They do not agree today. The reverse table, layoutIdMap, also keys download_going_manage_view by the literal, so a lookup by the shared tag probably misses.

The cause is a tag with two sources of truth. The layout roots carry the held constant: MyuaxwGYRXnp.CiAJALZpJVjkDlf for download_going_manage_view and mtCgzSlXvxQYK.jUqhgWLqaMI for activity_trailer. The names are unclear, but they are what the rest of the code uses. I will compare against those constants directly instead of copying their values into fresh literals. That keeps a single definition, matches what the View[] overload already does, and follows the precedent in layoutIdMap, where fragment_album is keyed by DownloadStrings.layoutKey. I could instead switch the View[] overload back to the literal. I reject that, because the roots carry the constant, and that would only move the failure to the other path.

Besides the two case checks, the layoutIdMap entry for download_going_manage_view has to use the same constant. Otherwise the tag-to-id direction disagrees with the id-to-tag direction. The comment above the tag read says every tag has the form layout/<name>_0 or layout-ldrtl/<name>_0. I will amend it to note that these two layouts are the exceptions. I will also shorten the download_going_manage_view comment, since the two paths now agree. Other layouts keep their literals and are unchanged.

Edge cases: a null tag still fails with RuntimeException before any case is examined, so that path is untouched. If a constant's value happens to equal the old literal, behaviour is identical. A test should inflate each layout with its real root tag and assert that the single-view path returns ActivityTrailerBindingImpl or DownloadGoingManageViewBindingImpl. For download_going_manage_view it should check the View[] path gives the same result. It should confirm that a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message. Finally, it should check that looking up the shared tag in layoutIdMap yields R.layout.download_going_manage_view.